The account job tests walk through the phone-code login and the "no verification code" help flow, but they never check what the user actually reads. The login screen's title could show the wrong text after switching login type, or the help menu could lack its support option, and the tests would still pass. The tests should catch both.

Right now job26_phoneCodeLogin launches LoginActivity, taps select_login_type_text to switch from account mode to phone/code, then ticks the rdb checkbox, types the phone number and taps login_text. Nothing reads text_login_by_phone_title, so a title that never updates on the switch goes unnoticed. I want the test to read the title before the tap and expect "Log in with password", then read it after the tap and expect "Log in / Sign up". Checking both sides pins down that the tap is what changes the title. Checking only the end state would pass even if the screen opened in the wrong mode.

In the no-code flow, the test waits for tv_no_verify, taps it and then taps the str_login_n10 row in the latest dialog's select_recycler. I want to assert first that the list shows "Contact support", using screenText on the recycler, so a missing support row fails the test. These checks use literal English strings, so they assume the default locale the tests already run in.